The Workouts tab's preset journeys are only checked by calling view models directly. The cardio, rower, edit/delete and details-to-connect cases all construct their view models by hand, so nothing proves that a signed-in user can actually do these things through the app's own screens. Those journeys should be covered by driving the real screens from app launch instead. The view-model copies should then go, so each journey has one owner. The strength preset tests have no screen-level equivalent yet and must stay as they are.

The view-model test class holds a run of cardio-side cases. One checks that the list starts empty. One checks that a treadmill preset named "Morning run" with a 25 time goal is stored and listed. One checks that a rower preset's name starts with the given name and carries the rower GX activity id. One edits "Hills" to "Big hills" and then deletes it. The last opens "Tempo"'s details, checks the time goal, value and icon, and expects a PresetsDismissEvent after onConnectClicked. Each builds CardioCreateEditPresetViewModel, RowerPresetViewModel or PresetsViewModel directly, calls handlers such as checkIntervalFacilityTime or onDoneClicked, and reads listed() or getPresets(). None of them proves the fragments, bindings and navigation actually let a user do this.

I am moving these journeys into a screen-level Robolectric test. It signs in, launches the app, taps the Workouts tab and works the real fragments. Writing it shows why the view-model tests were not enough. The "decimal" and "number" binding adapters for PresetEditorEditText call setDecimal and setNumber on themselves. That probably resolves back to the same extension and recurses as soon as the cardio edit layout binds. It has to assign the property directly. CardioPresetsDetailsFragment also uses PresetsAdapter where its own details adapter belongs. It now uses CardioPresetsDetailsAdapter and is handed a mutable copy of the filtered list. Only tests that inflate the screens could catch either problem.

With the screen test owning the cardio, rower, edit/delete and details/connect journeys, keeping near-copies here would test the same behaviour twice at a lower level. They would also keep asserting on view-model internals that the screens may stop using. So I am dropping workoutsTabListsNothingBeforeAPresetIsMade, cardioPresetIsStoredAndListed, rowerPresetIsStoredAndListed, editedPresetShowsTheChangeAndDeletedPresetIsGone and cardioPresetDetailsShowItsGoalAndStartGoesOnToConnect. I considered keeping them beside the screen test as a fast safety net. But they would pass while the binding adapters were broken, which is exactly the failure a safety net should catch.

The strength tests stay. The newStrengthPreset helper and the edit case that ends with "Big arms" have no screen-level counterpart yet, so removing them would lose coverage. The helpers indexOf, idle and listed stay because the strength cases still use them. newTreadmillPreset may now be unused, which still needs a look. Once the details/connect case is gone, PresetsDismissEvent has no user in this file, so its import goes. Event, Connect, CardioPresetsDetails and LocalActivity are still imported. I should check whether anything remaining uses them before leaving them or removing them too.

Edge cases worth carrying over matter. The rower preset's stored name has a date appended, so the screen test should assert that it starts with the name given, not that it equals it. The details fragment leaves the old adapter items in place when the filtered list is empty. A delete test should therefore check the stored list rather than the adapter's rows. Singletons such as ExerciserRepository.instance and FirebaseDataSource's instance outlive a test's application. The screen test resets them before and after each test, and the remaining view-model tests should not be affected by that.

The screen test should pin down several things through the UI. The Workouts tab shows nothing before a preset exists. A cardio preset entered through the edit screen is stored with its name, TIME goal and value. A rower preset gets the rower activity id. An edit replaces the name and a delete leaves the list empty. The details screen shows the goal type, value and time icon, and Start moves on towards connecting. The strength cases left in this file should still pass unchanged.